The page classes use different names for the first constructor parameter, the form that owns the page. In this class it is called theForm. Elsewhere it is p or f. Anyone reading across many page classes has to work out each time which argument is the owning form and which is the parent section. We want every page class to use the same, self-describing name for that parameter, so the classes read the same way and are easier to review and search. This is a naming-only cleanup. Construction, attribute numbers, types and slot layout must not change in any way.

This class has two constructors taking a form, as the other page classes do. The single-name constructor delegates to the array constructor with a null name array. It then wraps the given name in a one-element array and sets firstAttrNo to 1258 and lastAttrNo to 1265. The array constructor passes its arguments to the superclass and fills an eight-slot subNode array with Attr objects numbered 1258 through 1265. Each Attr receives the form as its first argument and this page as its owner. The form is called theForm in both constructors, and in every Attr construction.

The problem is only the name. Nothing behaves wrongly. In the sibling page classes the same parameter is f or p, and the parent section is pp, s, p or aowner. A bare p for the form in one class and a p for the parent section in another is the kind of mismatch that invites a mistaken argument order when someone edits these by hand. I'm settling on formRoot because it says what the object is: the root form that every attribute is attached to. It also can't be confused with the parent Section argument. The other parameters (parent, name, index) already read clearly here, so I'm leaving them alone. Renaming those across classes would widen the change without a clear gain.

I considered introducing a field or a helper to hold the form, so the Attr calls would not repeat the parameter. I decided against it. The superclass constructor already receives the form, and the Attr calls are repeated blocks in every page class. Changing their shape would turn a rename into a structural edit across many files. A pure parameter rename keeps every call site identical in meaning and keeps the edit trivially checkable.

For edge cases, parameter names in Java are not part of the constructor signature. Callers, including any reflective construction by parameter types, are unaffected. The rename has to be complete within each constructor: the this(...) delegation, the super(...) call and all eight Attr constructions. If one occurrence were missed, it would fail to compile, which is a useful guard rather than a silent hazard. I also keep the comment about slots 0 and 1 as it is. Those slots must stay Attr objects because buildRef casts them, and the rename does not touch the order or types of subNode entries.

The same rename has to go into the other page classes so the naming actually converges. That covers the one using p with pp as parent, the ones using f with aowner, s or p as parent, and the further pages beyond those. In each, only the form parameter changes. Their attribute numbers, page numbers passed to tPAGENO, FieldNotes types and the slot ranges stay exactly as they are. I should also check whether any Javadoc in these classes mentions the old parameter name by @param, and update it if so.

A test should pin down that construction is unchanged. After building this page through the single-name constructor, the name array holds just the given name, and firstAttrNo and lastAttrNo are 1258 and 1265. subNode has eight Attr entries with the expected names and numbers 1258 to 1265, and "nr" carries page value 14. Comparing that snapshot before and after the rename, for a few of the renamed page classes, is enough.